SimpleCleanActivity sets its layout with a bare integer resource ID instead of a named resource reference. The literal will silently point at the wrong resource, or at none, once the resource table is regenerated. It should use the layout by name so it survives rebuilds and is readable.

Right now onCreate calls setContentView(2131492901). That number is a generated ID. Nothing ties it to a specific layout except the current build's resource table, so adding or removing any layout can shift it. The crash or wrong screen would show up at runtime, not at compile time. The layout this activity is meant to show is activity_simple_clean, so I'll reference R.layout.activity_simple_clean and import the app's R class, com.soltanor.proxy.fast.stable.R. Keeping the literal with a comment would still break on regeneration, so a named reference is the only real fix.

The same cleanup is happening in CleanTotalActivity, for its layout, its item layout and the clean_selected and clean_unselected mipmaps. Other activities probably have similar literals and still need a look. The rest of onCreate, including the nullable "type" extra and the lifecycle-scoped coroutine, stays untouched. A test only needs to confirm that the activity launches and inflates the expected layout.